When a patient changes their profile photo and picks it from the gallery, the profile screen breaks if the picture comes from a document provider. Such providers have no file path column. The screen looks the path up by a column index that is missing and then reads it anyway. Choosing an image this way should work just like taking a photo with the camera: the preview updates, and saving the profile uploads the picture. The profile tests should also cover this path, so that it does not break again without anyone noticing.

In MyProfileFragment's gallery result handling, the code queries the selected URI for the file path column and calls moveToFirst. It then takes getColumnIndex of that column and passes the result straight to c.getString. Providers such as a FileProvider do not expose that column, so the index comes back negative and the read fails. The photo itself is already processed from the content URI through afterGetPhoto. Only the preview path depends on the column. So the narrow fix is to read the string only when columnIndex >= 0 and to leave picturePath null otherwise. I also want to update the comment so it says a provider may have no such column. I prefer this to reworking the flow to drop the cursor, because the URI-based processing already does the real work. Whatever later reads picturePath needs a quick check that it copes with null.

For the test, I want the profile edit flow in ProfileTest to pick its new photo from a document provider before saving. DoctorAccountTest already does this inline for the photo ID. It writes a small PNG into the files dir, gets a FileProvider URI under "com.app.eyepatient.provider", and feeds it back as the result of the next started activity. I'll move that into a static helper on ProfileTest next to takePhoto. It should assert that the started intent is ACTION_PICK and reply with RESULT_OK and the URI as data. DoctorAccountTest can then call the helper and drop its now-unused imports.

The profile test taps the image view, picks the second dialog item, and answers with the documents pick. It then edits the first name and saves as before. Beyond the existing asserts on first name, race and country, it should check that the backend stored a non-empty upload under the file name at the end of user.profileImage. That pins down that the picked picture really reaches the server and does not merely avoid a crash.